The JSON helper that every response handler uses to turn a response string into a typed NetBean goes by the unclear name fromJson2. There is no obvious reason for the "2". Callers should use plain JsonUtils.fromJson, so the parsing entry point reads clearly and consistently across the app.

In this activity, the set_allcalls branch and the get_allcalls branch each parse the response with JsonUtils.fromJson2. Each passes a Type taken from a TypeToken subclass: StringTypeToken for the first and AllowCallTypeToken for the second. The same pattern runs through many other listeners and activities, including login, sleep, SOS, relations, tracking and school check, plus some Javadoc on token classes that names fromJson2. The "2" suffix carries no meaning. Renaming at the call sites is simpler than keeping a second alias around, because an alias would leave two names for one job.

The rename has to reach every caller and the helper itself at once, otherwise the build breaks. I still need to check whether JsonUtils already has a fromJson overload, for example one taking a Class. If it does, the String-plus-Type calls must still resolve to the generic Type version. Behaviour should not change. A test should parse sample NetBean<String> and NetBean<AllowCall> payloads and confirm that isOk, getInfo and getDatas come back as before.